The voice recording code in AudioRecorderHelper is full of unexplained magic values. It compares the storage state against the raw string "mounted", splits the path with lastIndexOf(47), and configures MediaRecorder with bare 0, 3 and 1. Comments have to explain what these numbers mean. The code should read clearly with named values and behave exactly as it does now. The same cleanup is wanted in the sibling recorder and in ImageManager.

In beginRecording, AudioRecorderHelper checks Environment.getExternalStorageState() against the literal "mounted". It then builds imageDirectory + "voice/<millis>.amr" and creates the parent directory by cutting at lastIndexOf(47). After that it calls setAudioSource(0), setOutputFormat(3) and setAudioEncoder(1). Parts of the comments exist only to decode these numbers: 47 is '/', 0 is the default mic, 3 is the AMR_NB format and 1 is the AMR_NB encoder. Because the comments carry the meaning, they can drift away from the code.

I am replacing each literal with its platform name. That means Environment.MEDIA_MOUNTED, the char '/', MediaRecorder.AudioSource.DEFAULT, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. These are the same values, so behaviour does not change. lastIndexOf('/') resolves to the same int overload, the call order source, format, encoder, then prepare stays as it is, and the AMR output path is identical. Once the names explain themselves, the decoding comments go, and I keep only the note about required ordering.

AudioRecorderManager duplicates this method, and ImageManager.ensureParentDirectory uses the same lastIndexOf(47) idiom. I am fixing those too so the three stay consistent. This is not a behaviour change, so a test would only need to confirm that a recording still lands in imageDirectory/voice/ as a .amr file, with the directory created when it is missing.